The broadcast feature does not compile. Extension helpers and the enquete command in the same package need the broadcast view model's repository and server-date client, but both are private. Some helpers also target a receive-side view model type instead of BroadcastViewModel. The package should build again.

BroadcastViewModel takes broadcastRepository and currentTimeRepository as private constructor properties. Other code in the package reads them from outside the class. SubdomainUserFetch calls viewModel.broadcastRepository.getBroadcastEnquete, and the fetchStatusInfo extension calls currentTimeRepository.fetchServerDate. Private members block both. broadcastUseCase and lorderioUseCase are already internal, so I am following that pattern. I am not adding public forwarding methods to the view model, because the helpers already expect plain property access, and internal keeps the visibility inside the module.

The other files change too. fetchStatusInfo and fetchStreamInfo move onto BroadcastViewModel. Reads of receiveInput become getReceiveInput(), which is probably the accessor the view model provides. I still need to confirm that it exists and returns the same subdomain, urlToken and stockCode. SubdomainUserFetch now returns BroadcastEnquete?, probably because getBroadcastEnquete is nullable, so its callers must handle null. A test should check that the command passes the receive input's subdomain and urlToken through, and that it returns null when the repository has no enquete.